On the TV schedule screen, picking a sport and then a team that has no programs correctly shows the empty state. If the user then picks a second team that also has no programs, the screen does not settle where it should. It can stay stuck on the previous state or show results from an earlier, slower request that finished last. Every filter change should produce a fresh schedule built from the latest selection, even when the result is the same as before. The screen must always match the filter the user last chose.

Right now the schedule is rebuilt by collecting the `epgs` StateFlow, after dropping its first value, inside `buildScheduleItems`. `loadEpgs` writes the repository's result into `_epgs.value`. The comment already admits that StateFlow skips a value equal to the current one. So when the first team returns an empty list and the second team also returns an empty list, nothing is emitted and no rebuild happens. Presumably something moves the UI state away from Empty when a filter is chosen, perhaps a loading state. If so, it never gets set back. That is the bug the new test describes: Men's Basketball, then Northfield, then Lakeside, with both teams expected to end up Empty.

There is a second problem. Each filter selection fires a new `viewModelScope.launch { loadEpgs(...) }`, and nothing stops the earlier loads. Whichever fetch finishes last wins, so a slow request for an older filter can overwrite the newer one.

For the equality problem I'm adding a separate counter, `_epgLoads`. `loadEpgs` bumps it after it writes `_epgs`, and `buildScheduleItems` collects the counter and reads `epgs.value` when it rebuilds. I considered turning `_epgs` into a SharedFlow or wrapping the list in a type that never compares equal. The counter is smaller, and it keeps `epgs` as plain state that other code may read. The `drop(1)` still skips the initial value, now the count 0 rather than the empty list, so Loading still shows until the first fetch lands. The counter is raised with `update` so increments from different coroutines can't be lost. Because `_epgs` is written before the bump, the collector reads the new list. StateFlow is conflated, so if two bumps arrive close together the collector may only see the last one. That is fine, because it reads the latest list anyway.

For the race, I keep a reference to the load job in `epgJob`. The init launch assigns it, and `selectSport` and `selectSchool` cancel the previous job before starting a new one. Cancellation is cooperative. If the repository call is already past its last suspension point, a stale result could still be written. That is worth a look, but it is much narrower than today's open race. The sport path still launches `loadSchools` separately, and that part doesn't need cancelling here.

The test should pin down the repeated-empty case from start to finish. It selects a sport, waits for its rows, then picks two teams that have no programs, and checks that the state is `TvScheduleState.Empty` after each one. The important check is the second team, whose empty result the current code does not rebuild for.